The request-packing code in HisBalanceImpl declares the `in` and `st` XML elements up front and assigns them later. This makes the historical-balance packer harder to read and out of step with the general tidy-up of the balance code. It should declare each element where it is built, with the same output.

The historical balance request is built by taking the head message from CIB_DC_Packer.buildHeadMessage(), adding SECURITIES_MSGSRQV1 under it, and adding HISBALQUERYTRNRQ under that. Both `in` and `st` are declared as bare Element locals before the head message exists, and each is assigned on a later line. That split gives a reader nothing, and it leaves each variable's scope wider than it needs to be. I want each element declared at the point JDomUtils.addChild creates it. `st` then lives only inside the block where it is used. The TIMEDEPOSITQUERYTRNRQ packer gets the same fix, and nearby balance code is losing dead statements at the same time.

This is purely a readability change. The order of calls stays the same and the element names stay the same, so the generated XML should not change. That includes the TRNUID taken from the bank request sequence. I am not reshaping the nested blocks, because they mirror the message structure. A test can pin this down by comparing the packed historical-balance XML for a fixed request context before and after the change.